Some local variable names in the forum post screen are vague or misleading, which makes the code harder to read and review. The text-change listener holds the raw text in a variable named `trim`, although no trimming happens. The category-list and post-submission callbacks cast their responses into terse names like `re` and `nr`. These should have descriptive names that match what they hold. Behaviour must stay exactly as it is: the send button enabling and the category and post handling must not change.

In `onTextChanged`, the listener stores `charSequence.toString()` in a local called `trim`. It then enables `postSend` only when that string and `category` are both non-empty. The name suggests whitespace is stripped, but it is not, so a reader could wrongly assume that whitespace-only input keeps the button disabled. I am not changing that behaviour here. I rename the variable to `text` so the name stops promising trimming. Whether trimming is wanted is a separate question, and I won't fold it into a rename.

The other two spots are the category callback for request code 602 and the post-submission path. There the response is cast into `re` (a `ForumCategoryResponse`) and `nr` (parsed from JSON by `GsonUtils.fromJson` into an `OnlyStatusResponse`). I rename them to `categoryResponse` and `statusResponse`. Every use stays within its block: `getStatus()` and `getData()` on the first, and `getStatus()` on the second. So only those references need updating.

I keep the scope to local renames and avoid broader cleanup. I'm not extracting the duplicated status-check logic or adding a null check on `statusBean` in the submission path, because that would alter behaviour in a change meant to be purely cosmetic. There is nothing new for a test to pin down. The existing behaviour should hold: the send button enables only with non-empty text and a selected category, the category list hides when data is empty, and a successful post still posts its message. Compiling cleanly confirms no reference was missed.